The chatroom test helper that gives a user their own XMPP client in the room always joins a hardcoded room address. The test should instead join whatever room the test actually uses. Other tests also need to open a plain client connection, or join an existing one to a room, without going through the anchor/other bookkeeping.

Today inRoom opens an XMPPConnection to localhost on port 5222, connects, and logs in with the given userid and password. It then stores the connection as anchor, or as other if anchor is already set, and creates a MultiUserChat on "10001@conference.localhost". That literal room id breaks as soon as the room under test is not 10001. The test class already has room() with a roomid field, so I build the address from room().roomid plus the conference suffix.

I also split the work into two static helpers. One opens and logs in a connection and returns it; the caller is responsible for closing it. The other joins a given connection to the room under a nick. Making them static lets other tests reuse them. inRoom keeps its anchor/other assignment and simply calls both, so current callers behave as before, apart from the room address. I still need to check that room() is static, so the static join can call it. A test should confirm that a user joins the room whose id room() returns.